In the resource-plan helpers, parameter and local names such as modelTwoPk, planRoomMuse, qFilter1, billnos, fix and sql do not say what they hold. This makes the query code hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In ResourcePlanHelper.queryMaterialMaintenanceTypeModel, the third parameter is called modelTwoPk. It is the value matched against the sourceModel field of mpdm_mrtype, so calling it sourceModelPk ties it to the sourceModel argument it filters on. Nothing else about the method changes. The filter, the props string and the query stay as they are, and so does the returned set, where duplicate targets still collapse. It is a parameter, not a public name, so callers are unaffected.

The same kind of naming cleanup applies to the sibling helpers. The typo planRoomMuse becomes planRoomUse. qFilter1 becomes projectOrPlanFilter. The lambda name ad on the ex side becomes ex. billnos becomes sameBillnoPlans, the numbered collections lose their suffixes, sql becomes selectFields, and fix becomes tablePrefix. Each rename has to be applied everywhere the name appears in its scope, which the compiler will check. No test needs to change. The existing behaviour of these queries should simply still hold.